Our resource classes such as UserSession, User, Trans and Order are cluttered with redundant casts, like (Authentication)null and (BaseObject)this. They add noise and trigger IDE and compiler-lint warnings. Please clean them up across the SDK without changing which methods get called.

In UserSession, create(Map) forwards to create with (Authentication)null. The delete methods pass (BaseObject)this to deleteObject. UserSession already extends BaseObject, so that upcast does nothing. The null cast only matters if a call with a bare null would be ambiguous or bind to a different overload. User, Trans, Order, Menu, AccessToken and the other resources use the same pattern, so I'll drop the casts everywhere at once. I'm not adding suppression annotations or lint configuration, because that only hides the noise.

The risk is overload resolution. For each call site, I need to confirm there is exactly one applicable overload with a reference type in the null position. Otherwise a bare null becomes ambiguous or binds to a different overload. The same goes for deleteObject and updateObject receiving this: no more specific overload should exist. The real check is that everything compiles and existing tests still hit the same overloads and produce the same requests.